When a product characteristic is saved with both a code and a CRM attribute id, the CRM attribute id does not reliably come back on its own when the characteristic is queried. It should be stored and returned separately from the code, so CRM mapping stays correct.

ProductManager stores a characteristic through addProdCharacter, which takes a ProductCharacterDto together with comma-separated value names and value codes. It reads it back through queryProdCharacter and selectProdCharacterValue. The CRM attribute id is a separate field on the dto from its code, but the two probably get mixed up somewhere in the insert or the read mapping, so one overwrites or replaces the other. I still need to check the SQL and the row mapping in the manager and its DAO. Whatever I find there, the fix belongs in the persistence path and not in callers.

In ProductManagerTest, I'll add a test next to the relation tests. It saves a characteristic named "Bandwidth" with code "BW", CRM attribute id "CRM-BW-8801", and values "2M,10M" / "2,10". It then checks that queryProdCharacter returns "BW" as the code and "CRM-BW-8801" as the CRM id. It also checks that selectProdCharacterValue returns two values, so the value split is pinned down too. Distinct strings for the code and the CRM id are what make a swap between them visible.